When a craft is booked onto a non-working day with a fractional number of hours, the calendar period it produces loses the fraction. For example, 7.5 hours starting at 08:00 ends at 15:00 instead of 15:30. This shortens the visible schedule and understates the booked time. Periods should reflect the exact hours given, including fractions.

When a craft's hours are turned into a period, the end date is built as start plus (long)val*60*60*1000. The cast applies to val before the multiplication, so 7.5 becomes 7 and the period is an hour-granular truncation. The fix is to move the cast outside the product, (long)(val*60*60*1000), so the fraction survives in milliseconds. I'm not rounding to whole hours or minutes. The caller already supplies a double, and any sub-millisecond remainder is negligible. The old comment describes the truncation as expected, so I reword it.

There is a second gap. The walk in findAllPatternDates, used for dates that non-pattern days take over, doesn't receive the craft hours. So a non-working day whose key appears in craftWorkHoursMap never gets its craft period there. I pass craftWorkHoursMap and shiftSet through, and pass null for the map when shiftSet is null so the plain calendar call behaves as before. The test builds a zero-hour non-working day on 2026-12-19 with 7.5 hours under "2026-12-19/DAY". It pins the period to 08:00–15:30, which covers both the fraction and the non-working-day path.